The purchase/indirect cost rows on the assessed-income screen no longer compile against the current cost item model and layout binding. The cost item now stores its selected household entry as an id, keeps the amount as a string, and the amount field's wrapper in the layout is called indirectAmountLayout. The cost row view should be brought in line with these so the screen builds again and keeps recording the chosen household member and the entered amount.

When a household entry is picked in the spinner, PurchaseCostView currently calls setSelectedValue on the cost item. The amount watcher parses the normalized text to an int and passes that int to setAmount, or 0 if parsing fails. The blank check sets its error on tilIndirectAmount. All three now clash with the reshaped CostItem and binding: the item exposes setId and a string setAmount, and the text-input wrapper is indirectAmountLayout. The companion PurchaseCostController and the fragment are moving to the same names, so I use them here too instead of adding a shim to CostItem.

I keep the parse step and only wrap its result in String.valueOf. That way the amount is still checked as an integer and normalized, so leading zeros or odd digits are cleaned up, and the existing behaviour stays: a failed parse stores "0" rather than the previous value. Storing the raw text would skip that check. setHouseholdName is left as it is, and so is the text written into indirectCostInput. I still need to confirm that CostItem really keeps setHouseholdName, and that getSelectedValue's type matches what setId accepts. A test should select a spinner position and check that the item's id equals that household item's id. It should also check that entering "12", and then a non-numeric string, stores "12" and then "0". Finally it should check that clearing the amount puts the cannot_be_blank error on indirectAmountLayout.